The sheet editor's toolbar tests only reach part of what the toolbar does. Several commands can break without any test noticing. Nothing drives merging from the cell menu, with its warning before data is lost, or unmerging. Hiding and showing rows and columns is untested, and so is toggling freeze panes. The border sub-toolbar and its fill-and-border dialog are untested. Nothing checks that the decimal-places value is capped, or that renaming a sheet refuses an empty name or a name that already exists in any letter case. The existing updater-level check of single and merged cells would be better replaced by tests that tap the real controls.

The toolbar tests already drive the editor the way a user does. They tap a menu row under a toolbar button, type into the dialog that comes up, press OK, and then read the state back through m_oCore. The number-format test stops after checking that the percent info shows as "7". The cell-button test only covers inserting via a dialog row. Merging, hiding, freezing, borders and renaming never pass through these helpers. The one check on merged cells sits in UxDocEditorTest as sheetUpdaterTellsSingleAndMergedCells. It calls mergeCells on the core directly and asks the toolbar updater, so it never touches the menu, the confirmation, or the unmerge path.

I plan to drop that updater test and cover the same ground through the UI. It selects a 2x2 block, taps cell-menu row 2, accepts the prompt (merging discards the other cells' contents, so the app asks first), and asserts isMergedCell. A second tap on the same row should unmerge with no prompt, and isMergedCell goes false. The same test then runs rows 7 through 10 as hide-row, show-row, hide-column, show-column, checking isHiddenRow and isHiddenCol after each tap. It taps row 11 twice to confirm that freeze toggles on and back off. Keeping it to one selection avoids reopening the file for each step, and the pairs check both directions, not just that something changed.

For the decimal-places row I extend the existing number test and skip writing a new one. I tap row 7, type 45, and expect the field to read "30". That pins the upper limit the dialog clamps to. A value past the limit is the edge case most likely to slip, and the assertion states the expected cap outright.

Borders need a new helper, tapGrid. The border sub-toolbar and the colour drop-down are both a grid inside the most recent popup window, so the helper finds the AdapterView in that popup's content view and performs an item click at the index. Grid item 7 applies all borders, so I assert that the left border style from getFillBorderStylesForSheet is no longer BORDER_STYLE_NONE. Item 8 opens the fill-and-border dialog. There I click the fill-colour spinner's first child, pick colour 5 from the drop-down grid, and press OK. I compare nFillColor with the value recorded before, rather than with a fixed colour, so the test does not depend on palette order.

Renaming starts with a long click on the first sheet tab. Clearing the text should leave the OK button disabled. To find that button I add findButtonText, which walks the dialog's decor view for a Button whose text matches the common OK string, because the dialog's button ids are not something I want to rely on. The second case types the other sheet's name in upper case and presses OK. That means the duplicate check has to ignore letter case. After that, the latest dialog should no longer be the rename dialog, probably because an error message replaces it. The sheet count should stay at 2, and the first sheet must not have taken the name. I need assertFalse for this and for the unmerge and unhide checks, so that import gets added.

These tests pin down the confirmation before a lossy merge and the reversibility of merge, hide and freeze. They also pin down the decimal cap, that border and fill changes actually reach the core, and that rename validation is case-insensitive. The row and grid indices are fixed positions in the menus, so reordering a menu will break these tests. That is an acceptable cost for exercising the real controls.